The mini-app feedback form takes a question type, a description, a contact and up to four images, but it gives the user no way to record the screen while filing a report. For many problems, such as a game that fails to load or a glitch in a flow, a short recording says more than a screenshot. The form has a "录屏" (screen record) button, and it should work as a toggle. The first tap starts recording and the label changes to "录屏中，点此结束". The next tap stops recording and the label changes back. If recording cannot start, the user should see the reason.

Today the form's view setup wires the add-image button to the media picker and the submit button to submit(), and that is all. There is no screen-recording path. The project already has a recording service that runs out of process, FeedbackRecordService, and a client-side helper, ScreenRecordServiceBindManager, which binds to it and reports back through the AIDL callback IFeedbackRecordCallback. The form only needs to look up the record button by its id, microapp_m_btn_feedback_record, and drive that helper.

I'll keep a boolean `recording` field on the fragment and make the click handler a toggle. If recording is on, I call stopRecording() on the manager, clear the flag, and set the label back to microapp_m_screen_record. If it is off, I call bindAndStart() with an IFeedbackRecordCallback.Stub. On onSuccess the handler sets the flag and switches the label to microapp_m_screen_record_tip. On onFail it shows the message as a toast. The whole handler runs on BdpExecutors' IO executor, because binding and the cross-process calls shouldn't block the main thread. AIDL callbacks arrive on binder threads, so every view update and toast goes through ThreadUtils.runOnUiThread. I set the flag only on success, not when the tap happens, so a failed start leaves the button ready to try again.

There are some edge cases. A second tap that comes before onSuccess will see `recording` still false and try to start again. The flag is written from the IO and binder threads and read from the IO thread, so it probably ought to be volatile, or the rapid double tap should be guarded. I also need to check that stopRecording() unbinds the service, and decide what should happen when the fragment goes away while a recording is running. The two label strings and the button in the layout must exist; the project's R class needs the new id entry.

The test in MiniGameFeatureTest, after opening the feedback form, should register the FeedbackRecordService binder for bindService and then tap "录屏". It should wait for "录屏中，点此结束" and check that exactly one file ends up in the cache's feedback_record directory. It should then tap again, wait for "录屏" to come back, and assert that exactly one service connection has been unbound. After that, the existing submit checks go on as before.